WordDeck's construction does leftover work that goes nowhere. It makes a random UUID and a StringBuilder of the vocab, and neither result is used. This adds noise and a small cost every time a deck is built. Building a deck should do only the work that shapes its choices and answer.

Right now WordDeck has two init blocks. The first calls UUID.randomUUID() and throws the value away. The second starts by building StringBuilder(voc.vocab) and discards it too, before it assembles the strWhere clause from playLv, vocab and vocabChi with the doubled single quotes. Neither call feeds choices, answer or the query, and neither has a side effect that matters. They are dead statements, probably left over from earlier experiments. I'll delete both, drop the first init block entirely, and remove the java.util.UUID import, which then has no users.

Merging the two init blocks is not a question here, since one simply vanishes. The field declarations for choices and answer stay before the remaining init, so initialization order is unchanged. Nothing else in the file needs to change. A test should confirm that a WordDeck built from a given VocData still produces the same choices and answer, including a vocab containing an apostrophe like "don't".